On a live card opened from the history, the item still shows its "quote" remarks. Those remarks are meant to be dropped when the item is loaded, but they come through anyway. The kept item should carry only its non-quote remarks, so the card matches what the history keeps.

When a live item loads, the presenter walks its new remarks from the end and removes each entry that is a quote. Walking backwards lets remove(i) run without shifting entries still to be checked. The comparison is wrong, though: it passes the Remark object itself to "quote".equals, so it never matches and nothing is ever removed. The fix is to compare against the remark's getType(). That keeps the backward walk and removal as they are. There is no need to rewrite the loop as an iterator or a filter. The bug is the comparison alone.

The test should open LiveCardActivity for an item known to have quote remarks, id 20261216094500007. It then calls topicPresenter.loadLive(card.live) the way binding the card does. Last, it asserts that no remark left in card.live.getRemark() has the type "quote", using the remark's title as the failure message. Whether other callers depend on remarks being filtered in place on the same list still needs a look.